The widget alarm helper still points at the old widget provider class, both when it schedules the periodic refresh alarm and when it cancels it. It also reads widget ids and the widget data map from that old provider. Now that the widgets run through the walk widget provider and its subclasses, the refresh alarm has to target that provider. Otherwise widget refresh scheduling and cancellation stop working together.

WidgetAlarmHelper builds its alarm Intent against TalnolorWidgetProvider with action "widget.extra". The comment there notes that cancel and scheduleAlarm must use the same action and request code 0, because otherwise the PendingIntent does not match and the alarm stays set. The component class is also part of that match. So I have to switch both the cancel path and the scheduling path to WalkWidgetProvider together. If only one of them moves, the cancel would silently miss the scheduled alarm. In scheduleAlarm, the hasWidget check needs ids from WalkWidgetProvider.getWidgetIds and data from WalkWidgetProvider.WIDGET_MAP. WalkWidgetProvider's companion now declares that key as "widgetdata". I should check that this is the same key the old provider used, so that stored per-widget params survive the rename.

The rest of the logic stays as it is. That covers the empty-ids short-circuit, the RequestParams2.normalize non-null test, and the "nextsearch" start time. I still need to confirm that getWidgetIds covers the subclass providers listed in providers, such as ConnectionWidgetProvider and StationWidgetProvider. A test should schedule an alarm, then cancel it, and assert that no PendingIntent with FLAG_NO_CREATE remains. A second test should check that hasWidget is false when no stored params normalize.